The soft-key test checks that the game pauses and resumes by calling hideNotify and showNotify on the canvas directly. Real phones never do that. They switch the current Displayable, or they pause and restart the MIDlet. The test should drive visibility the way a phone does, so it covers how show(false) and show(true) behave on an actual switch. It should also confirm that an app pause stops the game loop and an app start restarts it.

At present the pause section of the test calls canvas.hideNotify() and canvas.showNotify() by hand around show(false) and show(true), and it assumes each call skips exactly one notification. That only exercises the notify methods. It says nothing about what happens when the emulator's Display switches screens, and that path is the one a player actually hits. I want to get the Display for the current MIDlet through MIDletBridge and use a trivial anonymous Canvas, with an empty paint, as the other screen. After show(false), switching to it should leave the loop ticking. Switching back and away again should then stop it. show(true) should not resume the loop on its own, and an explicit showNotify should. I also want a closing step that calls pauseApp and then startApp through MIDletBridge.getMIDletAccess() and expects the same stop and restart.

Display switches probably deliver their notifications asynchronously, so Phone.ticking() needs a short settle before it samples the clock. Otherwise the assertions race. The run loop in GameCanvas also matters here. While the canvas is hidden it spins without sleeping, and such a loop can keep a stale isShown and never see the canvas again. So the hidden branch should sleep a frame at a time. The test then pins down both the skip semantics and a clean resume after a real switch.